The terminal manager's confirmation dialog inflates its layout and looks up its title, message and cancel views by raw integer ids. These break silently whenever resources are regenerated. The dialog should reference its layout and views through the generated R constants so it keeps working.

The dialog-building code in TerminalManagerActivity passes hard-coded integers to LayoutInflater.inflate and to findViewById for the title, message and cancel button. The confirm button already uses R.id.sure, so the same method mixes both styles. A comment there warns that the literals must stay equal to the generated ids, which is exactly the fragility. Any change to resources can renumber them. Then the inflate fails or findViewById returns null, and the setText calls crash. Replacing the literals with R.layout.terminal_message_dialog, R.id.terminal_dialog_title, R.id.terminal_dialog_msg and R.id.terminal_dialog_cancel ties the code to names the build resolves.

I still need to confirm that those resource names exist in the layout XML and that the layout holds the sure view. The old numbers should probably match them. Once the literals go, the comment about keeping them equal no longer applies and should be removed. Searching the rest of the project for similar literals is worth doing. A test should open the dialog and check that the title, message and both buttons are found, carry the expected text, and that the confirm and cancel listeners fire.